The leading-icon button content still starts its modifier chain from the opaque `S0.n_2.a` base instead of the named empty modifier that the rest of the UI code now uses. Align it so every modifier chain starts from one readable, consistent base.

Inside `ComposableSingletons2`, the lambda that draws an icon followed by a label passes a modifier into `D0.P0_2.a`. That modifier starts from `S0.n_2.a`, gets end padding of 6 through `a_2.n`, and is then sized to 18 through `c_2.m`. The sibling files (`IconButtonContent`, `CommonWidgets`, `ItemContent`, `ContentSection`) are moving their empty starting modifier to `ui.EmptyModifier.INSTANCE`. They also switch related types to `ui.UiModifier` and `ui.Alignments`. This spot would be left as the odd one out, which makes the code harder to read and search.

I'm only replacing the base value. The padding arguments (0, 0, 6, 0 with mask 11), the size 18, and the flags 432 and 8 stay the same, so layout and rendering should not change. No local variables need retyping here because the chain is passed inline. It still needs a look whether other callers in this file or elsewhere use `S0.n_2.a`. A test should check that the icon keeps its 18 size and 6 end padding next to the label, and that the label string resource 2131755242 still renders.